In the viewer test that checks single files are all loaded, the two slice files are held in variables named `a` and `b`. These names say nothing about their role. Giving them descriptive names makes the test easier to read and maintain, and its behaviour and assertions must not change.

The test `singleFilesAreAllLoaded` builds two CT slices in the same series with `ViewerHarness.slice`, numbered 1 and 2. It also writes a `notes.txt` file that is not an image. It then passes both slices to `viewer.show` and asserts two images, one series, and a checkerboard in the painted viewport. The locals `a` and `b` are hard to follow next to the other files in the directory. Names like `first` and `second` line up with the slice numbers and read better at the `show` call.

This is a rename only. The harness calls, the `show` count of 2, and the assertions all stay as they are, so the test should pass exactly as it does now. The two variables are local to this method, so nothing outside it needs to change. No new assertion is needed, since the test already pins down the behaviour.